Tapping an entry in the responses list sometimes opens the wrong person's survey, or nothing opens at all. This is because the entry is looked up again when it is tapped, not when it is shown. Each tap should open the exact response that entry displays, even if the list has changed since. The database cursor used to build the list is also never released and should always be closed.

Right now the click listener takes `v.getId()` and uses it as an index into the shared `responses` list at click time. It reads `uniqueUserId` and `questionnaire_id` from that index. The entry itself was built from `responses.get(i)` in a loop. If `responses` is refilled or reordered between binding and the tap, for example by a later bind, the index points at a different response or past the end. The catch block swallows the resulting exception, so the user sees either the wrong survey or no reaction. I will capture the `HashMap` as a final local, `response`, when the entry is built and have the listener read from it. Storing the index in a tag would keep the same problem, because it still resolves against a list that can change. The title still comes from `questionnaires.get(position)`, and I am leaving that as it is. Whether the view id is still needed anywhere else needs a look.

Separately, the method never closes `cursor`. Exceptions are silently caught, so I will add a `finally` block that closes it when it is non-null. That covers both the normal path and the error path.

A test should bind entries, then mutate `responses`, tap an entry, and check that the intent extras match that entry's original response. It should also confirm the cursor is closed even when binding throws.